When two different mobiles each send a long MO and both happen to use the same UDH reference number, the gateway's long-MO merging puts all of their parts into a single message. One sender ends up with a garbled mix of both texts and the other sender's message is lost. Reference numbers are chosen by each handset, so collisions between senders are normal. Parts should be grouped per sender, so that each mobile's long MO is rebuilt on its own. I also want a test that feeds interleaved parts from two senders and shows they stay apart.

Today `MOLSMBuffer` keys its map by the integer lsm id alone, and its own comment says that parts with the same id from different senders share one entry. In `put(MOLSMItem)`, the first part seen for an id creates the `MOLSM` and fixes its header fields, including `SrcTerminalId`. Later parts only append their content. So if two mobiles both use reference 7, the second mobile's parts are appended to the first mobile's message. The merged message then carries the first sender's address.

The fix is to make the key the sender plus the id. I considered nesting a per-sender map, or keeping the int key and checking the sender on lookup. A composite string key of the form `srcTerminalId + "|" + lsmId` is the smallest change, and it works with the existing synchronized wrapper and the keySet walks. This changes the signatures: `getLsmById` takes the sender too, `remove(int)` becomes `remove(String)`, and `getAllCache` returns a `Map<String, MOLSM>`. Callers of these, and anything that persists or reloads the buffer (probably the lsm operation log under memory/CMPPGateway), still need a look. There are two `MOLSMBuffer` classes, and both need the same treatment.

For the test, I add helpers to `NodeFixture` so the test doesn't need a running SP. `longMoPartsWithOneReference` builds, for each mobile, two UCS-2 parts, "<mobile> one" and " two". Each part carries a 6-byte concatenation UDH with reference 7, total 2 and its index, encoded as a UTF-16BE string with msgCoding "8". All first parts come before all second parts, so the buffer really sees the interleaving. `keeping` is an `IComunicationService` that just records what `onEvent` hands it. The test pushes the parts into a `MOLSMProcessor` and waits briefly. It then asserts exactly two merged messages, each reading "<mobile> one two" for its own mobile. The existing long-MO test should also check that the merging's lsm log files remain on disk.